The coroutine helper classes, such as UsageStatesCoroutine, expose their entry point as invokeSuspend, a name that is unclear and misleading. Readers and callers may mistake it for coroutine machinery. Each helper's entry point should get a plain, readable name, and every call site should stay working.

Right now UsageStatesCoroutine.invokeSuspend wraps fragment.whenStarted around the nested UsageStatesLaunchCoroutine.invokeSuspend. That inner call collects sharedViewModel.dashboardDataFlow with a UsageStatesCollector. The bodies are fine. Only the name is the problem. "invokeSuspend" reads like internal suspend-lambda machinery rather than an ordinary method, and the same name repeats across EnergyLimitCoroutine, ChildLockDialogCoroutine and EnergyLimitSheetCoroutine. I'm renaming it to run everywhere and leaving the bodies alone. I could turn these classes into suspend lambdas or extension functions instead, but that would change their structure and reach beyond a rename.

Both the outer and the nested class in this file need the rename, along with the call inside whenStarted. The callers in HeaterUsageFragment, SubmitSettingsAction, HeaterEnergyLimitCoroutine, EnergyLimitSheetCoroutine and DashboardEventHandler have to follow. Other leftover invokeSuspend call sites probably exist, so I'll search the project for them. The compiler will catch any I miss. Behavior stays the same, so the existing tests should pass unchanged. If a test exists, it should check that the usage chart still updates only while the fragment is started.